The socket, datagram and channel servers each manage their own receive thread, including how it is started, named, stopped and joined within a timeout. That logic is near-identical in all three, so a fix to shutdown has to be made three times and they can drift apart. The stop-and-wait behaviour and thread naming should live in one place, and each server should only say how its own resources are closed.

Right now SimpleSocketServer keeps its own `_thread`, builds it with a name of the simple class name plus ".ACCEPT", and implements `stop(long timeout)` itself. That method returns early if no thread exists, closes the server socket, calls `shutdownNow` on the pool, waits on `awaitTermination` and then joins the thread, reporting any exception through `fireError`, and finally clears the thread. The datagram and channel servers carry the same shape with different close steps. I'll move the thread field, the guard, the join and the error reporting into SimpleServer as a concrete `stop(long)`. Starting the thread goes into a protected `startThread(name, runnable)` that keeps the same naming scheme, and each subclass implements a protected abstract `close()` holding only its own shutdown actions. I prefer this to a shared helper that each subclass calls from its own `stop`, because that would keep three copies of the guard and the null reset.

The socket server's `close()` becomes closing `_serverSocket` plus `shutdownNow`. It can throw IOException, and the base class's catch reports that. I'm dropping `awaitTermination`, so stop no longer waits for pool workers, only for the accept thread. A test should check that stop before start does nothing, that a second stop is harmless, that the thread name still ends in ".ACCEPT", and that a failure in close reaches the listeners through `fireError`.